After a network request finishes, successfully or not, the background thread running the response callback never returns. Many screens have callbacks that end this way, including the game screen, login, intro, genre, profile edit, account deletion, matches, likes, favorites, chat requests, people lists, photo upload, image viewer and password recovery. Each request leaves a thread stuck, so the HTTP client's threads pile up and later requests can stall. Callbacks should finish and give their thread back, and the user should still see the same error dialogs and messages.

Each `onFailure` and `onResponse` in `GameFragment` does its work, usually by handing UI updates to the activity's UI thread or calling `Toast.makeText`, and then ends with `Looper.loop()`. That call probably pairs with a `Looper.prepare()` earlier in the callback so that `Toast` can be used off the main thread, but I still need to check this. `Looper.loop()` runs until its looper is told to quit. Nothing ever tells it to, so the callback blocks for good and the dispatcher thread is never released. The same pattern shows up in many other activities and fragments, so the fix has to go everywhere it appears.

The smallest change that keeps the current shape is to call `Looper.myLooper().quit()` right before every `Looper.loop()`. `loop()` then sees a quitting queue and returns at once, and the callback ends normally. I considered removing the prepare/loop pair and moving every `Toast` into `runOnUiThread`, which would be cleaner. But that changes many more lines in many files, and I want a uniform, mechanical fix now. `quitSafely()` is another option, but it would still drain messages already due. `quit()` drops pending messages and is the bluntest way to guarantee the thread exits.

The catch is that `quit()` discards anything queued on this thread's own looper. A `Toast` created on the worker thread, as in the else branches that show `check_internet`, may rely on that looper and might no longer appear. Dialogs and UI work posted through `runOnUiThread` go to the main looper and are not affected. I need to check each toast-only branch. A test should confirm the callback method returns, the thread count stays flat over repeated requests, and failure and no-network messages still reach the user.